The market-select callback in AddressActivity's drive-thru flow does not build against the current APIs. The generic callback base needs its type argument, and the market write to the database has to use the current storage call. The market must still be cached and persisted so that other screens can read it back.

Today MarketSelectCallback extends the raw Lambda. Its invoke dismisses the progress dialog. When str is null, it caches the market in SessionCache.cachedMarket and stores its Gson JSON under "CURRENT_MARKET_V7". It also assigns an unused local, accessors, from CaltanorApplication.accessors. Related callbacks such as FlipbooksLoadedHandler now declare Lambda<Unit>, so I'll parameterise this one the same way. The database writes elsewhere, like Client.save and the flipbooks handler, go through putString2. I'll switch this write to putString2 too, keeping the same key, because BannerClickHandler and ProductsSearchActivity read "CURRENT_MARKET_V7" when their cache is empty.

The accessors local is never used, and it refers to a field that probably no longer matches. I'll drop it rather than repoint it. Everything after the write stays as it is: the person-type branch, and the wholesale-off path before drive-thru is selected. I still need to check that putString2 stores the value in a form that getString returns, so those readers keep working. A test should confirm that a market selected here is read back by ProductsSearchActivity after SessionCache.cachedMarket is cleared.